The streaming query health monitor finds problems such as slowing batches and state that grows without bound, but those findings should surface as warnings in the driver log, and its calls to the reporter need to match how the reporter takes a symptom. The monitor also reads its progress-retention setting through the legacy SQLContext instead of the session's own configuration.

Right now each symptom from detectPerfDegradation and detectUnboundedStateOperators goes to DLTDebugger.report wrapped in an explicit closure, () => x. The reporter I am putting in place takes its Symptom as a by-name parameter and logs it with logWarning, naming the component "DLT Debugger". A Function0 will not type-check against a by-name Symptom, so the callers should pass x directly. The by-name parameter keeps the laziness the closure was aiming for without forcing callers to build a function. At this call site x already exists, so only getMessage runs lazily. The message is built inside the monitor's try block, so a failure there is caught by the NonFatal handler and logged. As before, if the first detector throws, the second is skipped for that progress. I should probably check for other callers that still pass thunks.

I will also read streamingProgressRetention from spark.sessionState.conf instead of spark.sqlContext.conf. Both should resolve to the session's SQLConf, so the value should not change. A test should confirm that a degrading progress yields one warning containing the component name, and that an exception thrown while building a symptom's message is logged rather than propagated to the caller.